In the history list, when the comment-count request returns something that is not a JSON object, or one without a "data" object, the item's comment count is overwritten with 0. A malformed or empty reply should leave the stored count as it is.

Right now onReply in the getCommentCount callback starts with count at 0. It only replaces that value when obj is a JSONObject with a "data" object. Then it goes on to look up the history entry in the adapter and store the count. So an error reply, a null obj, or a payload without "data" is treated as "zero comments" and wipes whatever count the entry already had. The request code is only logged, not checked. I want an unusable reply to mean "no information" rather than "zero".

The smallest fix is to return early when obj is not a JSONObject or when optJSONObject("data") is null, and to read the count only after both checks pass. I am not building a sentinel value for later code to test, because early returns keep the adapter update untouched. When "data" is present but has no "count" key, the count still defaults to 0, so that case still writes 0. A test should give a non-JSON obj, a JSON object without "data", and a valid payload, and check that only the valid one changes the entry's stored count.